When restrictions or validators are looked up without naming a graph, each result's own subject is treated as its named graph. That breaks in two ways. A blank-node subject makes the lookup throw a ClassCastException. A URI subject sends the follow-up fetch to a graph that usually does not exist, because the resource's data actually lives in whatever graph holds its type statement. Lookups with no graph given should work for blank nodes too, and should read each resource from the graph its data actually sits in.

Four loops in ValidationFactory have the same fallback: two list Restrictions and two list Validators, and one of each pair wraps its result in an Optional. When _namedGraphUri is null, each loop casts stmt.getSubject() to URI and passes it to getRestriction or getValidator as the graph to read from. That assumes every restriction or validator is stored in a graph named after itself. The cast also fails outright on a blank node. So the cause is a bad assumption about where the data lives, not just a missing type check.

The statement being iterated already carries the graph it came from. The type statement that matched the query sits in some named graph, and that graph is the natural place to read the rest of the resource. I will use stmt.getNamedGraphUri() as the fallback. One alternative is to guard the cast with an instanceof check and skip blank nodes, but that silently drops results and still sends URI subjects to the wrong graph. Another is to fall back to a null graph, but that probably changes what getRestriction and getValidator look at in ways I would need to audit. When _namedGraphUri is set, the behaviour stays exactly as it is today.

One edge case remains: a statement from the default graph may return null from getNamedGraphUri(). I still need to check how getRestriction and getValidator treat a null graph, since the old code never passed null there. I will also update the comments so they describe the new fallback. Tests should cover a restriction and a validator whose subject is a blank node, plus a URI subject stored in a graph whose name differs from the subject. Both should come back fully populated with no exception, for both the list-returning and Optional-returning variants.